The news tab fragment still obtains its DP feed fragment from ComponentManager's content provider. DP fragment creation and attachment are now handled by a dedicated DP component. The tab should use that component, so the feed keeps loading and refreshing when shown.

In TabNewsItemFragment, two calls reach ComponentManager.Companion.getInstance().getContentProvider(). One is createDpFragment with the context, channel and a DpConfig. The other is attachDpFragment(fragment, needRefresh, 1), made just before the child fragment manager replaces id_dp_content. The DP-specific operations now belong on the accessor getDpComponent(), so these two calls should go through it. The arguments and the surrounding transaction stay as they are.

I'm only changing the accessor. I'm not adding an adapter or keeping a fallback to the content provider, because the method names and signatures appear to match on the DP component. I still need to check that getDpComponent() returns an implementation that is not null at the point this fragment runs. I also need to find any other callers of getContentProvider() that use these DP methods. A test should confirm that the fragment gets created and attached with the same needRefresh value and the constant 1.